In the property step of the house-entrust flow, the helper that locks or unlocks the deed inputs takes a boolean called `allEmpty`. In practice the value means "should these controls be enabled." The Javadoc even warns that the name is being reused for something else. Anyone reading a call site or the method body has to stop and translate the name. Please rename the parameter so its meaning is obvious and tidy the comment to match. The fragment's behaviour must stay exactly the same: the same controls are toggled, and the length-filter fallback applies in the same locked case.

`setEnableFalse` takes one boolean. It passes that value straight to `setEnabled` on every deed input: the deed type, the year pickers, the Shanghai, Nanjing and Ning fields, the number, house number, build area and record date. It also passes it to `snplProperty.setDelectVisible` and `setPlusEnable`. When the value is false, it replaces the filters on `edtHouseNumber` and `edtNumber` with a single 30-character `LengthFilter`, so values from the server are not run through `EnNumberStarInputFilter`. The parameter is named `allEmpty`, which describes some other condition, probably the one callers compute before they call. Inside the method it only means "enable". The comment admits the name is reused, which confirms it is misleading.

I'll rename the parameter to `enable`, change every use, including the `!allEmpty` check, and shorten the Javadoc to just say true enables and false locks. The method name `setEnableFalse` is misleading as well. Renaming it would mean touching every caller and would widen the change. I'm keeping this to a local rename that cannot change behaviour, so Java callers need no edits because parameter names are not part of the call. Whether the callers' own variables are well named still needs a look, but that is separate work.

The only logic involved is that negated check, and it must stay negated so the filter swap still happens on lock and not on unlock. On unlock, the method still does nothing to the filters, so whatever filters were set before remain. A test should check two things. Calling with false disables all the listed views, hides the picture delete and plus controls, and leaves the two number fields with only the 30-character length filter. Calling with true enables them all and leaves existing filters on those fields untouched.